The recording presenter's callback parameters use an unclear type name, h0.j0.a, while much of the app refers to the same callback as RxJava's Action0. Callbacks should use rx.functions.Action0 consistently so the code is readable and the overrides keep matching their base view.

RecordingPresenter overrides runWhenLoggedIn and showTimeAvailableAlert from RecordingOptionsView, and both take their callback as h0.j0.a. An override's parameter type has to match the base declaration. So when RecordingOptionsView, the sibling presenter, RecordAlertDialogListener and the various actions (EmptyAction, ReloadAction and others) move to rx.functions.Action0, this class must move with them or it stops compiling. I use the fully qualified name in both signatures rather than adding an import, which keeps the edit to two lines. I still need to check that controller.uiSubscription in TvControllerFragment accepts an Action0.

Behaviour should stay the same. runWhenLoggedIn still stores the callback and checks isLoggedIn. showTimeAvailableAlert still clamps a negative time_available to 0. A test should confirm that the callback still runs once the user is logged in, and that a quota of -5 is shown as 0.